In the wrong-question filter dialog, confirming the filter drops any previously selected question-type or wrong-reason conditions whenever those option checkboxes have not been built. The user's earlier tag selections are lost. The confirm action should keep those existing selections instead of sending empty lists.

The confirm click handler posts "ele_exp_wq_event_refresh_filter_condition" with a FilterConditions built from the checkbox lists, using checked(mQuestionTypeBoxes) and checked(mWrongReasonBoxes). When a box list is empty, probably because its options were never loaded or shown, checked() can only return an empty selection. The class already holds mQuestionTypeTags and mWrongReasonTags, which probably carry the incoming selection. So confirming quietly wipes those filters.

I'll keep the fix local to the handler. For each category, if the box list is empty and the stored tags are non-null, I pass the stored tags through. Otherwise I use checked() as now. A non-empty box list still means the checkboxes decide, and null tags with no boxes falls back to checked() as before. I should check where the tag fields are set and that their type matches what FilterConditions expects. A test should confirm both ways: with no boxes, the prior tags are passed through, and with boxes present, the checked boxes win.